The plugin SDK's screenshot linking connects to every cloud phone, with no way to limit it. Integrators who only care about some of their devices need to pass a list of device IDs so that only those phones' screenshots get linked. This saves needless connections and traffic.

Today CloudPluginSdk offers a no-argument startSdkLinkScreenshot(), which starts the screenshot link using the interval and width/height from startConfig. The caller has no way to narrow which cloud phones are included. The real work is done in ScreenshotHelper, and its singleton, ScreenshotHelper.Holder.INSTANCE, carries a curUserPhoneIds field. So I don't need to thread a device list through the existing start path. I can add an overload, startSdkLinkScreenshot(List<String> devices), that stores the list on that singleton and then calls the existing method.

This overrides a method, so the ICloudPluginSdk interface has to declare it too. I also need to import ScreenshotHelper. I'm assuming ScreenshotHelper filters by curUserPhoneIds. How it treats null or an empty list is probably "no filter", but I still need to check that. The list also stays set across later calls to the no-argument version.

A test should check that only the listed IDs get screenshot links. It should also check what a later call with no arguments does.